The progress arc view has several small geometry bugs. The thumb sometimes fails to draw at certain progress values. The popup position reported when the thumb is tapped is wrong for thumbs that are not square. Calling setArcWidth more than once keeps pushing the arc further inward instead of simply changing the stroke. Turning rounded edges off makes the arc ends overshoot their start and end angles.

These should be fixed so that the thumb always appears once measured and click events point at the thumb's real vertical centre. Setting the arc width should be repeatable with the same result each time, and square-edged arcs should end exactly at their configured angles.

Right now onDraw only draws the thumb when mThumbXPos is not -1, and -1 is meant to mean that onMeasure has not placed it yet. But onMeasure computes mThumbXPos as an int cast of (mArcRadius - mBackroundWidth) times the cosine of thumbAngle. The cast truncates toward zero, so any real offset in the range from just above -2 up to -1 becomes exactly -1. At those angles a properly measured thumb is treated as unplaced and disappears. The sentinel shares its range with real data, so I'm replacing it with a separate flag, mThumbPlaced, that starts false and is set true in onMeasure after both offsets are computed. onDraw checks the flag instead. I'm leaving the -1 initial values alone because nothing else should depend on them once the flag exists.

The click handler builds a ProgressArcClickEvent whose locationY is location[1] plus yCEnter plus intrinsicWidth / 2. A vertical position should use the thumb's height, so this becomes intrinsicHeight / 2. For square drawables nothing changes. For tall or wide thumbs the reported point moves to the real vertical centre.

setArcWidth is the most involved part. In the constructor, after reading attributes, the code adds mArcWidth / 2 to mBackroundWidth so the arc rect is inset past the outer half of the stroke. setArcWidth then adds width / 2 to whatever mBackroundWidth already holds. So every call stacks another half stroke on top of the previous one, and setting the same width twice changes the geometry.

I could recompute the inset from a stored "base" background width. But setBackgroundWidth is documented to store its value without the half stroke, and I don't want to change what callers see from that method. The smaller fix is to remember how much half stroke is currently folded in, as mArcHalfInset. The constructor records it when it adds it. setArcWidth subtracts the old inset, adds the new width / 2, and stores that as the new inset. setBackgroundWidth sets the inset to 0, because the value it writes contains no half stroke, so a later setArcWidth must not subtract one that isn't there.

Edge cases. Integer division means odd widths lose half a pixel, which matches the existing behaviour. A view built without attributes probably never runs the block that sets the inset, so the field keeps its default of 0, and that is correct because nothing was added. Calling setArcWidth after setBackgroundWidth now adds exactly one half stroke, and repeating the call with the same width leaves mBackroundWidth unchanged.

For square edges, setRoundedEdges(false) currently uses Paint.Cap.SQUARE. That cap projects half the stroke width past each end, so the arc and the progress sweep overshoot their angles. BUTT ends the stroke flush at the angle, which is what a non-rounded arc should do. Tests should check four things:
- setArcWidth called twice with the same value gives the same mBackroundWidth as a single call.
- setBackgroundWidth followed by setArcWidth adds exactly width / 2.
- The thumb still draws when the computed X offset truncates to -1.
- The click event's Y uses half the drawable height with a non-square thumb.